Several generated binding classes, including WarrantiesDescriptionContainerCcBinding, refer to the concrete DataBinderMapperImpl type and read DataBindingUtil.sMapper directly in their static inflate and bind helpers. That ties them to a field and class that other modules cannot rely on and can break compilation. They should depend only on DataBindingUtil's public surface and keep inflating and binding the same way.

Each static helper here (the three-argument inflate, the one-argument inflate, and bind) first copies DataBindingUtil.sMapper into a local typed as DataBinderMapperImpl, which is never read. The helper then calls the overload that takes a component and passes null. The comment in the three-argument inflate already says so. The only reason the concrete mapper type is imported is that unused local. Touching a package-level field and an implementation class from a binding is fragile, because whether DataBinderMapperImpl resolves or is accessible depends on the module. The local has no effect on the result.

I'll replace the field read with a call to DataBindingUtil.getDefaultComponent() and discard the return value, then drop the import. That keeps DataBindingUtil in play, since it is still imported, without naming the mapper class. Deleting the line outright would also work, but I'm keeping a call into DataBindingUtil to stay consistent across the many sibling binding classes that get the same edit. The null component argument stays as it is. Tests should confirm that each class compiles without the DataBinderMapperImpl import and that inflate and bind still return a binding for the expected layout root.